Text drawn through TextViewMain does not stay on one line when the caller sets oneLine, so long labels wrap onto extra lines. With oneLine set, the text should stay on a single line and end in an ellipsis when it is too long. Callers that do not set it should keep wrapping as they do now.

TextViewMain already takes a oneLine flag, but the Text call only builds a TextStyle from fontSize (falling back to 20.sp) and textAlign. I can find nothing that limits line count or sets overflow, so the flag probably has no visible effect and long strings wrap. The fix belongs in the Text call. I will pass maxLines = 1 and overflow = TextOverflow.Ellipsis when oneLine is true. Otherwise I pass Int.MAX_VALUE and TextOverflow.Clip. As far as I know those match the Compose defaults, so callers that leave oneLine off should render as before. I prefer this over softWrap = false, because that only stops wrapping and cuts the text at the edge with no ellipsis.

The callers that pass oneLine still need a look to confirm they expect truncation and not a smaller font. A UI test should render a long string in a narrow width and check two things. With oneLine on, the layout has one line and reports visual overflow. With it off, the same string wraps onto several lines.